The security settings view model still builds against unclear names for its base class, services and repository. Its two-factor flag is also created through an opaque state helper. Move it onto the project's current BaseViewModel, services and TradingRepository, and back the flag with standard Compose state, so it reads clearly and stays consistent with the other settings view models.

SecuritySettingsViewModel imports BaseViewModel from base, DataRepository from data, and PricingService and SessionService from services. It also holds twoFactorEnabled as p0_2.Y(false). What p0_2.Y actually is remains unclear, but it is used the way a mutable state holder would be, since setTwoFactorEnabled assigns its value. The sibling view models, such as TradingSettingsViewModel and IndicatorsViewModel, are moving to app.actions.BaseViewModel, app.callbacks for the services, trading.state.TradingRepository, and mutableStateOf. This class needs the same move, or its constructor will no longer match what BaseViewModel expects.

The constructor parameter type changes to TradingRepository while keeping the name dataRepository. The flag keeps its initial value of false and its single setter. This class has no init block or coroutine, so it needs no viewModelScope import. A test should check that twoFactorEnabled starts false and follows setTwoFactorEnabled. Hilt injection should probably also be checked to still resolve TradingRepository.